When January is not among the visible columns, or does not map to a table model column, the Grimsby move-to-January add-in does not handle it and can fail. In that case it should simply write nothing to January and return its updates. This lets users work with layouts that hide January.

Right now GrimsbyMoveToJan gets January's table model column by chaining tableModel.classToViewColumn(12) into viewToTableModelColumn. It then calls tableModel.getCellAt(row, tableModelColumnNo) on the result. The existing comment says outright that this assumes January is present. If the view leaves January out, the lookup probably returns -1. That -1 goes into the next conversion and on to getCellAt, which can throw or pick the wrong cell. I'd rather guard each step than catch an exception later, because the lookups already signal "not found" with -1, and each translation can miss on its own.

So I'll split the chain. I'll keep janViewColumnNo, return updates early if it is -1, then convert it and return early again if the model column is -1. Returning updates, not an empty list, keeps anything the method has already collected. I still need to check whether earlier code in the method has already changed cells, so a partial update is consistent.

Tests should cover three cases: January hidden from the view, January in the view but with no model column, and the normal case where the January cell is still written.